Paths built through the tracer lose or distort some curves. A relative quadratic curve is not handled the way relative cubics are, so it does not land in the traced path correctly. Conic segments, such as the arcs of ovals and rounded rectangles, are stored as plain quadratics, which ignores their weight and changes the shape, so circles come out visibly wrong. Separately, saving or loading a path file leaves the stream open if reading or writing throws. Traced, saved and reloaded paths should match what was drawn, and file handles should always be released.

The tracer overrides the relative drawing calls so they turn into absolute calls using the current point; `rCubicTo` does this by reading `current()` and delegating to `cubicTo`. There is no matching `rQuadTo`, so a relative quad falls through to the base Path behaviour instead of the tracer's own `quadTo`, and probably never becomes a segment. I'll add the same pattern: take `current()` and call `quadTo` with the offsets applied to both points. The static `save` and `load` helpers close their streams only on success, so an exception in `path.save(w)`, `readInt` or `target.load` leaves the stream open. Wrapping the work in try/finally fixes that without changing what is written or read.

The bigger issue is in segment extraction from the iterator. `VERB_CONIC` shares the `VERB_QUAD` branch, so the conic's control point becomes a quad control point and its weight is dropped. A quad cannot express a weighted conic, but a cubic can get close. I'll build a cubic with the same ends and end tangents, putting each inner control point a fraction k of the way from an endpoint toward the conic control point, with k = 4w / (3(1 + w)). The iterator puts the weight in v[6], after the three points in v[0..5]. For w = 1 this gives k = 2/3, which is exact quad-to-cubic degree elevation, so ordinary quads that come through as conics stay correct. For a quarter circle (w = √2/2) it gives about 0.552, the usual circle constant. As w goes toward 0 the control points fall onto the ends and the cubic flattens to the chord, which is the correct limit.

Tests should cover these cases. A `moveTo` followed by `rQuadTo` should give a QUAD segment with absolute coordinates. An oval added to the tracer should produce CUBIC segments whose midpoints sit on the circle within a small tolerance. A conic with weight 1 should match the elevated quad. A save or load that fails partway should still close its stream.